The synchronisation page in the options dialog does not work. Its days field, the "start sync" action and the "open" button all depend on a table of names that the page builds when it loads, but that table comes out empty. As a result, the page cannot find the stored day count, the sync address or the page to open in the browser. Even where a name does resolve, those three values are looked up among the shared texts and not among the user's saved options. The page should show and use what the user has configured.

When SyncPage loads, it fills a static array of 22 strings by walking two packed source strings. Each character is XORed with a per-part key and a seven-step table. The first part uses a chunk length of 17 and key 77, and the second uses a chunk length of 13 and key 91. Both packed sources are empty string literals today, and packedLength is just the length of an empty string. So the loops have nothing to decode, and the array entries the page relies on are never produced. Any later use of SyncPage.strings[11], [16], [17] or [19] hands a missing name to whatever consumes it.

The first fix is to supply the real packed data for both parts. packedLength has to be computed from the same literal as packed in each part, so the two cannot drift apart. The chunk lengths, offsets and keys stay as they are. I will not touch the decoding loop; it only ever failed because its input was empty. I have to be careful that the escaped characters survive exactly as written, including quotes, control characters and the \u escapes. One wrong character shifts every name after it, and the page would then silently look up the wrong options.

The second problem is where the values come from. The days spinner calls TextUtil.getValue, and startSync and the open button call TextUtil.getString. As far as I can tell, TextUtil serves display texts, while the number of days to sync, the sync URL and the page to open are user options. I am switching these three lookups to the page's settings object, using getInt for the spinner and getString for the two addresses. I still need to confirm where that settings reference comes from, probably FormPanel or a field of this class, and that it points at the same store the dialog writes back to on OK. I could have added a fallback to TextUtil when the setting is absent, but that would mix two sources and hide misconfiguration. The new test setup registers the settings object as MainFrame.resources, so shared texts still resolve for labels such as strings[19] in setLocalizedText.

Now the edge cases. The spinner model is bounded from 0 to 365 with a step of 1. If the stored day count falls outside that range, setValue on ValidatingSpinner may throw or clamp. I need to check which it does, and what getInt returns when the key is missing. In startSync, a missing or malformed URL still ends in the MalformedURLException branch, which logs at debug level and returns early. The result field has already been set to the "in progress" text by then, so the user may be left with a stale message; I will note that rather than change it here. In the open button path, BrowserLauncher.launch with a bad address is caught by its existing catch, so behaviour there stays the same.

Other places may read the same keys through TextUtil. The save side of this page, probably in isComplete or similar, should write under the same names it now reads. I will check that it uses the same decoded entries and the same settings store, so a value survives a round trip.

A test should open the page with a settings file holding a day count and a sync URL. It should then assert that the days spinner shows that count. It should also assert that starting a sync builds its URL from the stored address rather than from a text resource. Finally, saving and reopening should keep the values. The display-dependent setup in OptionsTest, with its dialog closer thread, fits this case, and it can use a local HttpServer as the sync target.